ProductDetails still relies on string and hashing helpers spread across several unrelated packages, including an editor formatting class and a separate string-builder class. Other model classes are moving to one shared hashing helper and one string utility, so this class stands out and keeps pulling in dependencies it has no business with. ProductDetails should use the same shared helpers as its neighbours. Its hashCode values and toString text must stay exactly as they are, because equality-based collections and logs depend on them.

Today ProductDetails.hashCode folds label, name, productInfo and designerInfo through StringFormats.hashMix from the editor package, and findMoreItems through StringUtils.mixHash. toString finishes with StringBuilders.appendTail from app.text. That ties a product model to an editor class and to a builder helper used only for that last append. Size in this package, and classes like FilterValueDisplay and PriteRixScreenModel, are being moved to hashing.HashUtils.hashMix, so I want ProductDetails on the same one.

The fix is to swap the four hashMix calls to HashUtils.hashMix, and send the final toString append through StringUtils.appendTail. StringUtils is already in use in this class for mixHash, so its appendTail is a better fit than pulling in another builder class. Then the StringFormats and StringBuilders imports can go, and hashing.HashUtils gets imported. I am not rewriting the hash by hand, even though the code already spells out null checks for the other fields inline. Keeping the helper call keeps this class in line with its neighbours and keeps the change small.

The risk is behavioural. label and name are nullable, and the comment says nullable fields add 0. I still need to check that HashUtils.hashMix treats null the same way as the old helper, multiplies by the same factor, and has the same argument order. StringUtils.appendTail also needs a look: it must append the boolean and the ")" suffix in the same way as before. A test should build ProductDetails with null and non-null label, name, productInfo and designerInfo. It should assert that the hashCode values are unchanged and that equal instances still hash alike. It should also check that toString still ends with ", isPreloved=" followed by the value and ")".